The switch map over Sonos brush models still indexes the model enum through the unclear name `SonosMetadata.d`. The rest of the app refers to it as `SonosMetadata.Model`. This code should use the readable, consistent name so it matches its callers and stays understandable.

This static initializer builds an int array sized by `SonosMetadata.d.values().length`. It stores 1 at the ordinal of M9 and 2 at the ordinal of M10, and every other slot keeps the default 0. Each store is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 without breaking class loading. The view models already read `SonosMetadata.Model` and `SonosMetadata.Color`, and the sibling switch-map classes are being moved to `SonosMetadata.Color` and `QuickGuideId`. That leaves `.d` here as the inconsistent reference. I'll swap in `SonosMetadata.Model` in the three places it appears and keep the values, ordering and guards as they are.

I'm deliberately not renaming the `$SwitchMap$...SonosMetadata$d` field. Other code probably reads it by that name, so renaming it would need a wider look across callers. A test should confirm that M9 maps to 1, M10 maps to 2, UNDEFINED maps to 0, and the array length equals the number of `Model` constants.